The spec and default-value classes carry many alias constants that just point at another validator under a new name. Readers cannot tell whether the aliases apply different rules. Each shared validator should be referenced under one name, so the list readers clearly apply the same check.

In TextSpec, ITEM_PROVIDERS_VALIDATOR is only another name for ACTIONS_VALIDATOR, just as LIST_ITEMS_VALIDATOR and ITEM_TEMPLATES_VALIDATOR are. The ChildTemplate list reader in FieldParser reaches ACTIONS_VALIDATOR through that alias, while its sibling list readers go through ElementSpec aliases that also resolve to it. I want that reader to use TextSpec.ACTIONS_VALIDATOR directly, and then drop ITEM_PROVIDERS_VALIDATOR. Keeping it would only suggest a separate rule that does not exist. I'm leaving LIST_ITEMS_VALIDATOR and ITEM_TEMPLATES_VALIDATOR in place for now, because they are probably still referenced somewhere. That needs a look before they go too.

The constant is public, so I have to search the whole project for other uses before removing it. Behaviour should not move, since the reader ends up with the same validator object. A test should pin down that the ChildTemplate list field accepts and rejects exactly the inputs it did before, including an empty list.